The "no data" error codes are written as bare numbers, 4099 for HttpTimeException and 6 for ApiException, across many API classes. Readers can't tell what they mean, and the copies could drift apart. Each place should say by name that it means "no data".

In GetNewsListApi, a missing cache entry throws HttpTimeException(4099), and the failure consumer wraps every throwable in ApiException with code 6. The search success path builds HttpTimeException(4099) through FactoryException.toApiException when the list is null or empty. The bare 4099 repeats in GetSpeakListApi and GetSearchListApi, and the pairing of 4099 and 6 repeats in the Ecns and picture cache readers. Nothing ties the two numbers to their meaning, or to whatever the error handling compares them against.

I'll have HttpTimeException and FactoryException each carry a NO_DATA constant and refer to those at every call site. The values must stay 4099 and 6, so behaviour does not change. The comments that quote 4099 and 6 can stay, since the values are the same. Putting both codes on one class would blur which layer owns which code. Files that only used ApiException and HttpTimeException need a FactoryException import. Any other code that compares against 4099 or 6 probably should switch to the names too, and still needs a look. A test should check that both constants equal the old numbers.